The registering P1 push state no longer matches the renamed state and storage APIs used across the push library. It still overrides the old state method names and opens transactions through the old store call, so it falls out of step with the other states and tasks. Its comment about RegisteredP1State also names a method that is going away. The state should compile against the current APIs and behave exactly as before.

Right now RegisteringP1State overrides getStateName and onRegisterResult. It also opens its tags and alias writes with manager.store.beginTransaction(false). The rest of the project is moving to new names. The State methods become getName and register, which is what RegisterTask now calls; RegistrationSuccessTask now calls getName. The store's transaction entry point becomes beginTransaction2; I'm not sure why it has that suffix, but that is the name callers use. I could leave forwarding methods under the old names. That would keep two entry points alive that nothing calls, and the other states (RegisteringGcmState, RegisteredP1State) and RegistrationMachine are being renamed directly. So I'll rename in place here as well, and fix the comment that points to RegisteredP1State.onRegisterResult so it says register.

Behaviour must not change. Tags and alias are still written in separate transactions. A StorageException skips finish() only for the write that failed, and the alias write still runs. After that, enqueueCheckRegistration runs and a RegisteredP1State is returned. register still returns this, so requests made while waiting for the REST result are ignored, and getName still returns "registeringP1PushState". A test should check all of this. It should make one store write throw and confirm the other is still saved. It should also check that register returns the same instance and that the name string is unchanged.